MusicTwoActivity, like the other music screens, registers its playback receiver for "sendmessage" and "sendprogress" without saying whether other apps may reach it. On newer Android versions that can stop the screen from opening. The player bar should keep receiving updates on every supported version.

In onCreate, MusicTwoActivity builds an IntentFilter for "sendmessage" and "sendprogress" and calls the two-argument registerReceiver. Apps targeting recent SDKs must say whether a runtime-registered receiver is exported, or the call throws. The broadcasts probably come from the app's own playback service, so I mark the receiver RECEIVER_NOT_EXPORTED. I still need to confirm the sender lives in this app, because broadcasts from other apps will no longer be delivered. That flag exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but it depends on an androidx version I haven't checked. A plain framework check keeps this self-contained.

The same registration pattern is in MusicSearchActivity, MusicThreeActivity, MusicTypePageActivity, MusicSearch, MusicHomePageMoreActivity and both MusicPlayActivity variants. They need the same treatment, including the "sendmessage1"/"sendprogress1" path. A test should open this screen on a recent Android version and on an older one. On both, it should confirm there is no crash and that the player bar still shows progress from the service.